The topic editor has no way to insert faces (emoticons) into a post. There are attachment buttons for pictures, files, links, voice and text style, and they open their panels under the editor, but the face button does nothing in the general topic editor. Users expect to tap it, choose a face category, download a category if it isn't on the device yet, page through its faces, and have the tapped face inserted into the post text as its code. The face panel should behave like the other attachment panels: opening another panel closes it, and back again.

Today the editor's bindListeners walks a fixed array of button ids (pic, atte, url, voice, blod, akeyboard) and wires each one to the shared click handler. That handler maps each id to a call to setStage with one of the STAGE_ constants. setStage then toggles visibility on picPanel's grids, voicePanel and tagPanel, picks listAdapter, and sets the content state. The face button id, ViewIds.ace_post_imgbt_face_id, is not in that array, and there is no stage for it, so tapping it has no effect in this editor.

The face panel itself already exists as FacePanel in the face package. It handles the category row, paging through faces, downloading and extracting packages, and inserting face codes into a bound EditText. So my job here is only to host it. I'll add STAGE_FACE = 6 next to the other stage constants, add the face id to the buttons array, and add a branch in the click handler that calls setStage(STAGE_FACE). That way the panel fits into the same one-panel-at-a-time model as the others, and I don't need a separate toggle path.

I want the FacePanel built lazily. Building it fetches the face catalogue and sets up a sliding page view, and most posts never use faces, so doing that in bindViews would be wasted work and network traffic. setStage is the single place where panel visibility is decided, so it is the natural spot. When the stage is STAGE_FACE and facePanel is still null, I'll construct it with the activity, call bindInput(null, contentEdit) so faces go into the post body (there's no separate title target), and add its root view to attachLayout, cast to ViewGroup. After that, whenever facePanel is non-null, every setStage call sets its content visibility to VISIBLE only for STAGE_FACE and GONE otherwise. This also covers STAGE_NONE and switching to pictures or voice. Before the panel exists, those other stages don't touch it, which is right.

listAdapter stays null for the face stage because the ternary only maps PIC, FILE and URL. setContentState becomes 1, the same as for any other open panel. I should probably check that attachLayout really is a ViewGroup at runtime, since the cast relies on the layout built elsewhere.

FacePanel probably owns background work, such as downloads and the extract task that posts back to the main looper. So onDestroy should call facePanel.release() when the panel exists, next to the existing executor.shutdownNow(), and before super.onDestroy(). If the fragment is destroyed without the panel ever being opened, facePanel is null and nothing happens.

The test should open the editor, click the face button, and wait for the category row (sjgs_faces_hor_listview) to get an adapter with at least three entries from the stubbed forum. It should then pick a category that isn't downloaded, press the download button, and page through the faces. Tapping a face should put its code, rendered as an ImageSpan, into the content EditText. Between runs it should clear the faces directory so earlier downloads don't leak into later tests. It should also check that opening another stage hides the face panel.